The filter row of the results panel has a button field that is never created, so the panel cannot offer a one-click way to reset the filters. Typing in the ID, name or description filter fields also checks the wrong columns, so filtering misbehaves. Filtering should honour the visible ID, name and description columns. A button should empty all three fields and show the full list again.

ResultPanel declares loadButton with a TODO saying it must be initialized. If anything lays it out or wires it up, it hits a null. I'll create it as a "Clear" button. In the listener-setup block, next to the key listener on infoField, I'll add an action listener. It blanks idField, nameField and infoField and then calls processField(), so the table is rebuilt the same way a keystroke rebuilds it. Rerunning the existing filter path is better than resetting the view directly, because sorting and blank-row handling then stay in one place.

The filter routine checks currentIndices for 1, 2 and 3 before applying the ID, name and description filters. The comments say "Column #1/#2/#3", but the model indices held in currentIndices probably start at 0. In that case the ID filter never runs and each other filter looks at the wrong column. I'll shift the checks to 0, 1 and 2 and leave the matching logic alone. An empty description still matches everything, because indexOf("") is 0.

I still need to check whether anything adds loadButton to the layout. A test should confirm three things: an ID typed in the filter narrows the rows, a hidden column's filter is skipped, and pressing Clear empties all three fields and brings the full row count back.